When another app shares a picture or text into this app and the user has to log in first, the shared content is lost. After login the home screen opens empty. The shared item should reach the home screen after login, so the share can carry on.

Once login finishes, this code in LoginActivity sends the kill-activities broadcast. It then calls Util.getReturnHomeScreenIntent with a null bundle and finishes. Whatever arrived with the launching intent is dropped there, so an ACTION_SEND that brought the user to the login screen gets no further. The fix is to check getIntent().getAction() for ACTION_SEND and, only in that case, build a bundle. It copies all of the intent's extras, which carry the stream or text, and adds the "sharingfromoutide" boolean that the home screen probably reads to know it should share the content on. I keep that key's spelling as it is, since the receiver probably matches on it exactly.

Extras may be null, so I guard before putAll. Ordinary launches still pass null, so their behaviour stays the same. I still need to check that getReturnHomeScreenIntent copies a non-null bundle into the intent it starts. A test should start LoginActivity with an ACTION_SEND intent and go through login. It should then assert that the started home intent carries the extras and the flag. A plain login should carry neither.